Paging on the personal Zhunong list can break. If a refresh happens while a later page is still loading, that late response is treated as if it belonged to the current state and corrupts the list. If a page request fails, the page counter stays advanced and loading-more never clears, so scrolling to the bottom stops loading. Refresh and paging should recover cleanly.

Today onNext in loadZhunongList branches on the fragment's live `page` field, not on the page that was actually requested. If the user pulls to refresh while page 2 is loading, `page` becomes 0. The page‑2 response then clears `items` and replaces the list with page‑2 data. There is also no onError override, only whatever the base observer does. A failed load‑more therefore leaves `page` incremented and `loadingMore` true, which probably blocks further bottom loads. The spinner may also stay on.

I'll capture the requested page in a final local, `requestPage`, and branch on that. I'll drop a nonzero response whose `requestPage` no longer matches `page`, because it is stale. In onError I'll call super, and if `requestPage == page` and `page > 0`, step `page` back and clear `loadingMore`. Either way I'll stop the refresh indicator. onRefresh will also reset `loadingMore`, so a refresh that interrupts a load‑more doesn't leave the flag stuck. A stale page‑0 response still clears the list, which is acceptable. Tests should cover: refresh during an in‑flight page‑2 load keeps page‑0 data, a failed page‑N load lets the next bottom hit retry page N, and an empty later page steps back.